In TfmSalvoImpl, the material lookup for the specimen speed casts the piece to PieceParametrique through an intermediate Object cast. That detour is noise and makes readers wonder why it is there. The cast should read plainly, with behaviour unchanged.

When the TFM computation needs the material velocity, it fetches impact.getPrepVerif().getPiece() and casts it to PieceParametrique before calling getMateriau(). The cast goes through Object first. Casting to Object and then to a subtype only matters if the compiler would reject the direct cast as between unrelated types. Here the piece is surely a supertype of PieceParametrique or an interface it implements, so a direct cast should compile. It behaves the same at runtime: if the piece is not parametric, both forms throw ClassCastException.

So I drop the Object step and leave the rest of the expression alone, including getSpecimenSpeed, getTypeOfFirstWave and the lambda computation. I should confirm that getPiece()'s declared return type really allows the direct cast. If it didn't, the build would fail right away, so compiling is the check. No test needs to change. Any existing test on the velocity or lambda path keeps covering it.